The annotated output used when writing dex items exposes its operations under single-letter names: one checks whether annotations are wanted, one adds an annotation, and two write a 2-byte and a 4-byte value. Writer code such as this member-reference item is hard to read, and it is easy to confuse the short and int writes. The operations should have descriptive names, with the written bytes and annotations unchanged.

Right now this writer looks up the member index, the type index from the pair, and the value from b(dex). If out.a() is true it adds annotation lines through out.a(level, text). It then writes index and opIndex with out.b and typeIndex with out.c. Nothing in those names shows that b writes two bytes and c writes four, so a wrong call would quietly corrupt the layout. I'm renaming the operations themselves rather than adding wrappers, so there is one clear name per operation, and at these call sites only the level-0 heading still uses an old opaque one. The check becomes hasMarks, the annotations go through annotate, and the writes become writeShort and writeInt.

This is only a rename, so every caller has to switch at the same time. That includes the other item writers, the section and list writers and the map items, plus the interface and whatever implements it. The widths must not change: index and opIndex stay shorts, typeIndex stays an int, and the write order is kept. The level-0 heading here still goes through out.a(0, …), and I still need to check that this overload keeps resolving after the rename. A test should confirm that the bytes and the annotation text for these items are identical before and after.